The categories screen's observer no longer fits the rest of the UI code. It implements an observer interface with an unclear name and an unclear method, sends its UI signals through a helper in an ads package, and refers to binding fields (a categories container, a search input, a secondary view) that do not match the fragment's layout, which now uses a header, a search field and a premium button. The observer should work as a standard LiveData observer, post its signals on the app's event bus like the other listeners, and toggle the real views. Search mode and the premium button's visibility must behave as they do today.

Right now CategoriesObserver implements androidx.lifecycle.d0_2 and does its work in a(Object). For tag 0 it reads the value as a Boolean. True hides categoriesContainer, shows searchContainer, calls my.t(0, Services.getInstance()) and posts a deferred action on searchContainer. False clears searchInput if it holds text, shows categoriesContainer again, hides searchContainer and calls my.t(1, ...). Every other tag reads a nullable Boolean and sets secondaryView to GONE when true or VISIBLE when false. Null leaves it alone. Both branches also read CategoriesFragment.DEFAULT_VALUE into a local that is never used.

The problem is that the fragment around it has moved on. CategoriesFragment is now a plain Fragment that inflates through DataBindingUtil and uses binding.searchField. PremiumClickListener and the finance fragment now post numbered events through UiUtils.postEvent on EventBus.getDefault(). Left as it is, this observer references binding fields and a dispatch path the rest of the screen no longer uses. So I will make it implement androidx.lifecycle.Observer with onChanged. I will send codes 0 and 1 through UiUtils.postEvent(code, EventBus.getDefault()), as the sibling listeners do. I will point at binding.header, binding.searchField and binding.premiumButton, and update the class comment to match. I could wrap the old call instead, but that would keep a second way to send the same signals. The unused DEFAULT_VALUE reads do nothing, so I am dropping them.

The behaviour has to stay exactly the same. The event codes stay 0 and 1 and are sent at the same points. The search field is still cleared only when TextUtils.isEmpty says it has text. The deferred action is still posted on searchContainer after the visibility changes. In the default branch, a null value still leaves the premium button untouched. I still need to check that the binding really exposes header and premiumButton under those names, and that whatever registers this observer passes it where an Observer is expected.

A test should drive tag 0 with true and check three things: the header is GONE, searchContainer is VISIBLE, and event 0 reaches the bus. It should then drive false and check that a non-empty searchField ends up empty, an empty one gets no setText call, and event 1 is posted. For another tag, true should hide the premium button, false should show it, and null should leave it as it was.